Click handling that guards against rapid repeat taps is spread across several differently named helpers: setOnMyClickListener, setOnSingleClickListener, setSafeOnClickListener, setOnClickListenerDebounced and clickWithDebounce. Screens use whichever one came to hand. Consolidate on one debounced click behaviour so taps act the same everywhere and the code is easier to maintain.

In PaymentIssueBottomSheetDialog, the replace and delete buttons use setOnMyClickListener from the extensions package. The replace button reports a cancel or a replace through the listener, and the delete button calls onPaymentDelete. Both then call dismissBottomSheetSafely. Other screens guard the same kind of taps with setOnSingleClickListener, setSafeOnClickListener, setOnClickListenerDebounced or clickWithDebounce. I can't tell from the names alone whether they behave alike. Having several variants invites drift, and a double tap on delete could probably fire onPaymentDelete twice if a variant's guard is weak.

I am switching every call site to setOnDebouncedClickListener in app.fragment.transition, which already holds dismissBottomSheetSafely. I am not keeping one of the extensions helpers. In this file only the import and the two call sites change, and the lambdas stay the same. Elsewhere, viewLifecycleOwnerOrNull also moves to that package, as a function. Any old helpers left unused still need a look. A test should check that two quick taps on delete call onPaymentDelete only once, and that a tap after the debounce window passes still works.